The home screen after login only shows the one current card as a line of text, plus buttons to the card's screens. Someone with several bound cards has no way to see them all from the home screen or to switch to another one. The screen also only refreshes when it resumes, so a card that gets bound or refreshed in the background does not appear until the user leaves and comes back. The home should list every bound card, let a tap pick the current one, offer a way to manage cards, and update itself whenever the card list changes.

Today MySchoolActivity reads getApp().getCurChild() in onResume and writes either the "no card bound" string or the nickname and tid into tv_cur_child. There is nothing else on the screen about cards. getApp().getChildren() is probably already filled by RefreshChildrenHandle, but the home never shows it. Nothing on the screen listens for changes, so a refresh that lands while the home is showing has no effect.

I'll move the display into a showCurrentChild method that sets the label and also binds the lv_children ListView to a ChildAdapter over getApp().getChildren(). onResume calls it. A tap on a row sets that ChildBean as current and calls it again. RefreshChildrenHandle posts a ChildBean with refresh set once it finishes, so I'll register with EventBus in onCreate, unregister in onDestroy, and add an onEventMainThread(ChildBean) handler that just calls showCurrentChild. Being on the main thread keeps the view updates safe. I could patch the existing adapter's data in place instead. Building a new adapter on each update is simpler and the list is small. A btn_manage button opens ManageActivity. The layout needs lv_children and btn_manage, and ChildAdapter has to exist in the ui package.

Order matters in RefreshChildrenHandle. Right now it calls setCurChild inside the loop, before setChildren replaces the list. If setCurChild posts an event, the home would redraw against the old list. I'll remember the matching child in keptChild, call setChildren first, and only then restore the current child. If the current card's tid is no longer in the response, keptChild stays null and the old current child is left alone. That case, and a null current child, should still show the label without crashing.

A test should log in with no card and check that tv_cur_child shows no_card_bound. It should then bind a card through DeputyActivity and wait until the home's label contains "ID: " without recreating the activity. That proves the event path works. It should also check that the list shows the bound cards and that tapping a row changes the current card shown.